When the server sends today's reservation list, nothing happens with it. The result goes back to the caller untouched, and the desks never show their reservations. Each desk should carry the reservations that name it, including reservations covering several tables. A reload after a reservation changes should also clear reservations that are gone, so the desk view stays accurate.

Right now getTodayReserveList just calls post on SP_TODAY_RESERVE_LIST and hands the raw status to the listener. The response is never parsed into models, and it never reaches the desk state that getReserveTableList reads. So a reservation message from MQTT can't update any desk. I'll switch to postList with listOf(DeskReserveModel.class) so the body arrives as a typed list. When the call succeeds, I'll pass that list to DeskStateManager.loadReserveList. After that, and also on failure, I'll call the original listener with the same status, and only if the listener isn't null. This way callers behave as before, and the desk state fills no matter which screen triggered the load. The unchecked cast of status.obj relies on postList returning the declared element type, which probably holds.

In the manager, each reservation goes onto every table in its reserveTables, falling back to its own tableId. Every known desk gets reloaded, including those with no entry, so a reservation that disappears gets cleared. A test should load a reservation for T1, then reload with the list empty, and check that T1 is empty afterwards.